The entity classes mark their child-collection fields with an annotation named only `b`, whose attributes are `a`, `b` and `c`. Nobody reading ShoppingList can tell what these mean without digging into the mvvm package. For example, it takes work to see that the three lists of ShoppingListItem are exposed as ShoppingListItemVM view models. The marker should use a descriptive name with self-explanatory attributes, applied the same way on every entity that uses it. Mapping behaviour must not change.

Each of the three `DbThisToMany` lists in ShoppingList carries `@b(a = ShoppingList.class, b = ShoppingListItem.class, c = ShoppingListItemVM.class)`. The lists are lstFoodItems, lstBeverageItems and lstNonFoodItems. The import comes from `com.lanvavio.arch.mvvm.b.b`. As the values stand, `a` is the owning entity, `b` is the element model type and `c` is the view-model class that wraps each element. None of that shows in the names. Its neighbours `a_2` and `c` in the same package are just as opaque, but I am leaving those alone for now.

I will point the import at a `ViewModelList` annotation in `com.lanvavio.arch.mvvm.annotations` instead. Its attributes will be `ownerClass`, `modelClass` and `vmClass`, and each use keeps the same three class literals. I prefer this to a comment beside each use, because a comment would not help at other call sites. It is also better than a wrapper annotation around `b`, which would leave two spellings in use.

The old annotation is used across several entity classes, which need the same edit: the other ShoppingList variants, the StockDefinition variants and Container. Container's self-referencing subContainers list is one case. Any framework code that reads the annotation reflectively must now look for the new type and the new attribute names. That reader still needs a look, because a missed lookup would silently drop the list view models. The annotation also has to keep runtime retention and field targeting. A test should load a ShoppingList view model and check that all three lists are still wrapped as ShoppingListItemVM.